The ping code is hard to read because its local variable names say nothing about what they hold. In PingUtil, the caught encoding exception is called e1, and the cached device identifier is called ret. Related ping threads have the same problem, with names like p, e and mPingEntries; the last looks like a field but is a local. Give these locals names that describe their contents, and keep the behaviour exactly the same.

In PingUtil the catch block around building the UrlEncodedFormEntity names its UnsupportedEncodingException e1. Nothing else in that scope is called e, so the 1 suggests a second exception that does not exist. I'll rename it to e. The device-id lookup does more work on its variable. It reads "DeviceId" from the "NortonPing" preferences. If that is empty, it asks TelephonyManager.getDeviceId(). A non-empty value is encoded with NetworkUtil.encodeValue and committed back to the preferences; otherwise it logs "Cannot get device id!". A non-empty value is returned. All along the way the value sits in a variable called ret, which names its final use, not its contents. Calling it deviceId makes each step read plainly.

Because the change is only renaming, every occurrence of the old name has to change together, including the encode-and-store line and the final return check. The same goes for the companion threads. In AdNumPingThread, mPingEntries becomes entries across the readPingEntries call, the isEmpty check and sendEntries. In PingSendThread, p and e become prefs and editor across the putBoolean calls, commit and saveNextPingTime. I'm keeping the control flow untouched: the early return false on an encoding failure, the Throwable catch and the preference keys. Nothing behavioural changes, so a compile plus the existing ping tests should be enough. If I add a test, it should check that a stored DeviceId is returned without querying TelephonyManager.